This file still imports media constraint error types from the old constraints package and moderation error codes from the old moderation errors package. Those packages have moved, so the file needs to point at the current locations. It should keep compiling and behaving the same, with no renames leaking into the rest of its code.

The file pulls seven media validation errors (DimensionOutOfRange, DurationExceeded, DurationTooShort, FileTooLarge, FrameRateOutOfRange, UnsupportedCodec, UnsupportedContainer) from app.media.constraints. It takes ModerationErrorCode and ModerationFailureCode from moderation.errors. The media types now live under app.media.rules with the same simple names, so only their import paths change. The moderation codes now exist as app.error3.ModerationError2 and app.error3.PipelineError.

I could rename every use of the moderation codes in the body. Instead I import them with "as" aliases that keep the old names, ModerationErrorCode and ModerationFailureCode, so the rest of the file stays untouched and the edit stays small. The unclear new names stay in one place. I still need to check that the new types have the same members or cases the body relies on, such as when branches and constructors, or the aliases will hide mismatches until compile time. Other files that use the old packages probably need the same update. Compiling is the main check, plus any test that maps a constraint failure or moderation code to a user-facing message.